The screen-room response message can only carry a single integer in its `rooms` field, on field 1. The server actually returns a list of room entries for a room-screening query, so the app either decodes field 1 as the wrong wire type or drops the rooms entirely. The message should expose the returned rooms as a list of full room items that can be decoded and re-serialized without losing entries. This matters because the screening result page depends on getting every matching room. The related screen-condition messages are being brought in line with the server schema at the same time.

Right now `ScreenRoomResponse` declares `rooms` as a plain `int`. `clear()` resets it to 0, `writeTo` emits it with `writeInt32` on field 1 when it is nonzero, and `mergeFrom` reads it only on tag 8, which is field 1 as a varint. The server sends field 1 as a repeated embedded message, which arrives as tag 10 (length-delimited). Tag 10 is not handled, so it falls through to `parseUnknownField`. Every room is skipped and `rooms` stays at 0. The message shape does not match the schema.

The fix is to make `rooms` an array of `proto.hall.HallBeans.RoomItem` and follow the usual nano pattern for repeated messages. `clear()` sets the field to `RoomItem.emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array, skip null elements, and use `writeMessage` and `computeMessageSize` on field 1. `mergeFrom` handles tag 10. It calls `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries, grows the existing array, copies in any earlier elements, and reads each new `RoomItem`, calling `readTag` between entries but not after the last. I'm reusing the existing `RoomItem` type so the screening result can feed the same room-list code, instead of defining a new room message here. The sibling messages get the same treatment: `ScreenConditionResult` turns `patterns` into a repeated field and gains repeated `games`, `ScreenConditionPattern` gains id and name fields, and `ScreenConditionGame` gains a name field while its id becomes an `int`.

I'm also renaming the static cache from `emptyArray` to `cachedEmpty`. A field and a method named `emptyArray` are legal Java but confusing to read. The public `emptyArray()` method keeps its name, so callers are unaffected. I'll reformat the file lightly and simplify the class comment to say fields are numbered in declaration order.

There are a few edge cases. Repeated entries can arrive in several separate runs, and the merge logic appends to any existing array rather than replacing it. `writeTo` tolerates a `rooms` that a caller set to null, as well as null elements inside the array. An empty list writes nothing, which matches proto3 defaults. Any code that treated `rooms` as a count or compared it to 0 will no longer compile, so call sites of `ScreenRoomResponse.rooms` need a look and probably switch to `rooms.length` or iterate the items.

A test should pin down four things. A message with several `RoomItem` entries round-trips through `toByteArray` and `mergeFrom` with the same count and contents. `getSerializedSize` equals the length of the encoded bytes. A freshly constructed or cleared message has an empty but non-null array. Bytes carrying two separate runs of field 1 decode into the concatenated list, in order.